The editor's export is covered only for a template, where the check is that the video is as long as the template. Nothing checks the other common path: a user starts a new blank work from the home's "new blank" button, adds music from the library and records a voice on the editor's audio page, then exports. I want a test that shows such a video really has an audio stream, and that this stream runs until the later of the two sounds ends, but no further than the work itself. Silent or cut-off exports are what users would notice first.

The only test here logs in inline: it grants storage permissions, asks the server for a code, reads it from the server's "codes" list and logs in through AccountViewModel. It then uses template tpl001, opens CreativeActivity, drives tvExport through to the publish page, runs RenderingService and calls ffprobe inline for format=duration, expecting 15 s within 0.3. Almost all of that is needed again for a second scenario, so I'll first split it into pieces I can reuse.

I'll pull out a login(phone) helper and give it RECORD_AUDIO alongside the storage permissions, because the new flow records. The second test uses a different phone number so the two logins don't share a user. Everything from the export button to the rendered file becomes an export(editor) helper that returns the File, and a probe(file, entries, streams) helper wraps ffprobe, adding -select_streams only when a stream is given. I need that to read the audio stream's own duration ("a:0") and not the container's. With these in place, the template test keeps its assertion and gets shorter.

The new test follows the user's path. CreativeRouter.buildChooseDirection opens the direction page, where I click tv_direction_vertical and keep clicking tvCreate until that page finishes. I follow it to the CreativeActivity and read the work's length from SceneEntitySetMgr.mTemplateModel.getTotalTime(). ivAudio opens GlobalAudioActivity. From there, creativeAudioFromLib inside creativeAudioMusicEmpty opens MusicLibraryActivity. Its list "rv" probably has no real size under Robolectric, so I measure and lay it out at 1080×1600 before clicking clMusicInfo and then btn_action on the first row. Its result has to reach the audio page by hand through receiveResult. Then I wait until the model's sound list is not empty.

Recording goes the same way. audioDubFromBgRecord opens CreativeRecordActivity, and I tap ivRecordButton, let about two seconds pass, tap it again and confirm with ivConfirmRecord. The record button's pulse animation asks for a new frame every frame, so looping the clock would probably never settle. Pausing ShadowChoreographer makes frames arrive with the clock instead. The microphone comes from TalkingPhotoJobsTest.Microphone. Robolectric's MediaMetadataRetriever reads no file, so I'm adding a ShadowMetadataRetriever that asks ffprobe for duration, size and audio/video presence. It resolves descriptors through /proc/self/fd, since the app probably measures both the picked music and the recording that way. That still needs a check against how the app really opens them.

What the test should pin down: exactly two sounds in the model; an "audio" line among the video's stream codec types; and an audio stream duration equal to the smaller of the work's length and the latest sound end, within 0.3 s. A sound's end is its startTime in ms divided by 1000, plus its file's duration from getPath(). Taking the minimum covers music longer than the work, which should be cut at the work's end. Taking the maximum over sounds covers a recording that starts late or ends after the music.

One fragile spot is that the waits with side effects, such as re-clicking tvCreate or re-laying-out the list and clicking btn_action, repeat until the page finishes. I have to be sure repeated clicks don't add a second music entry, and the assertion of exactly two sounds would catch that.